The live talk callback of the three-in-one play page no longer builds against the current live plugin, talk plugin and play component APIs. Its base class, its overrides and most of the calls it makes have been renamed or reshaped, so talk start, stop and failure can no longer drive the page. The callback should compile again and keep its behaviour. That means the talking icons and labels on the right windows, the sound and sound-alarm states, the voice-change reset and guide, the request id handling, and the answers it gives the reporting base class about the talk source.

Today the callback extends PanoramaListener and reacts to talk events. On stop it ends the play state and hides the PTZ talk button, then tells realLiveAdapter that the talk stopped. On failure it shows a reason and retries talk on the selected window. If that window shows the talk source's device, channel and pid, it clears talk selection, and in either case it sets sound from the channel's audio encode ability and the window's "PLAYING" state. On talking it marks every window of the same device and channel, ignoring pid, and turns sound off. If the selected window fully matches, it switches on the talk UI, the light/guide and the voice change. Almost every call it makes targets names that the surrounding code no longer offers.

The cause is the reshaped API around it. The rewritten LivePreviewPlugin exposes livePlugin and playController as properties, and the factory already calls playController.liveAdapter and livePlugin.getCurrentWindow(). The reporting base is now TalkReportObserver, and it wants setRequestId, isP2pTalk and getTalkSource. The live plugin speaks of getCurrentWindow, getPlaySource and getFrameCount. The talk plugin exposes source and isAvailable(). The adapter offers hideAllTalkingIcons, showTalkingLabel and showTalkingIcon. The preview holder, flip helper and channel refs have become setter or function style. The voice change helper now uses supportsVcTalk and a talkMode property.

I am porting the callback in place rather than wrapping the new API behind adapters that mimic the old names. A shim would hide the rename and keep two vocabularies alive. The callback is small enough to map call by call. I keep every condition and the logic around it as it is. That covers the full device/channel/pid match for the selected window, the looser device/channel match in the window loop, the "PLAYING" check, the landscape rule for the talk button, and the guide gated on the stored "Live_vc_talk_guide_key" flag and a known video center offset. The voice change still resets to mode 0 and hands the SDK that mode with 0.0f.

Some edges are not plain renames. On failure the old code told the adapter about one window. The new adapter offers hideAllTalkingIcons, so a failed talk now clears icons on every window, just as stop does. I accept that, since only one talk runs at a time. The window loop now runs to getFrameCount(), and I should confirm that this equals the number of addressable windows and not a page or frame count of another kind. For the request id I call super.setRequestId first so the reporting base keeps it. Then I hand the id to talkPlugin.stopRequest. I still need to check that this method's meaning matches the doc comment, which says the id is stored for the current talk. isP2pTalk answers with talkPlugin.isAvailable(), which is also what the adapter label now receives, and I should confirm that this is the intended meaning.

Other pieces move with this. LivePreviewPlugin must keep the static-style accessors this callback uses: getPtzView, getPreviewHolder, getTalkViewHolder, getVoiceChangeHelper, getMaskDialog and setZoomDialog. It must also offer getFragment(), since the callback now reads the fragment through it. LivePlayController must expose liveAdapter, talkPlugin, tryTalkOnWindow, enableTalkAudio and getChannel.

A test should pin a few things down. A full match on the selected window sets talk selected and talk enabled and shows the talking icon there. A device/channel match without a pid match only gets the label. On failure, sound is re-enabled only when audio encoding is on and the window is "PLAYING". Stop and failure both clear all talking icons. A new talk resets talkMode to 0 before calling the SDK. setRequestId reaches both the base class and the talk plugin.